With the cloud online data source, U-turn does nothing. The HTTP source can find the station facing the other way, but the cloud branch returns an empty list, so TrueVision stays on the current view. U-turn should move to the nearest station on the same road segment in the opposite direction, within the configured U-turn tolerance, matching the HTTP source.

Today OnLDViewManager's opposite-direction lookup only does work when onlineDateVersion is the HTTP version. The branch for version 2 is empty, so stationInfoExList comes back empty and uTurn has nothing to show. GetInfoByCloud already has what I need. getStationByStationId gives the current station's SegmentGuid, Direction and lon/lat. The station collection supports a $near query on LonLatShape. getStationPreNext fills in the neighbours the way the other cloud lookups do. So I am adding a cloud query that matches the same SegmentGuid and 1 minus the current Direction. I also add $near on the current point with $maxDistance set to the tolerance, and limit it to one result. I follow the existing pattern: open the cloud, turn any exception into TrueMapException.throwConnectTimeOut, close the cloud, and return a list.

This assumes Direction is stored as 0 or 1. That is probably so, but it needs a check. I pass ConfigureUtils.uturnTolerance from OnLDViewManager rather than hard-coding a value. If nothing lies within tolerance, the list stays empty, as it does now. The example no longer needs its caveat about a missing cloud query. The test should locate a point, call uTurn, and check that the station shown second is the expected station in the other direction.